The chip interfaces use single-letter method names such as a(), b() and c(), and the notification fragment's calls to them are unreadable. These methods should have descriptive names so callers can tell text from data and mistakes like swapping the two stand out.

In SendNotificationFragment, two loops read chips from targetInput. The first rebuilds the chip list and calls span.b() for the text and span.a() for the data. The second casts span.a() to ResourceIndex.Entry. Only the Javadoc on Chip says which method is which. ChipInfo uses the same letters in the same order as Chip, returning data from a() and text from b(), and a caller has nothing to check that against. I'm renaming Chip.a() to getData() and Chip.b() to getText() and matching them in ChipInfo and ChipSpan.

I'm renaming the methods rather than adding readable wrappers beside the old ones. Wrappers would leave two names for the same call. The change has to reach every implementer and caller at once, so ChipSpan, ChipInfo, NachoTextView, the tokenizer, TextIterator and the terminator handler all need updating, and the rest of the project still needs a search for leftover callers. Behaviour doesn't change. A test should confirm that chips round-trip through setTextWithChips and getAllChips with text and data in the right places.